The histogram views and the code around them reach into scattered places for the same things. The home histogram, the custom histogram and the record trend page each take their bar entry type from a different package, and the date and number helpers sit in the old `app.util3` package. Entries cannot move cleanly between the trend page and the views, and there are parallel copies to keep in sync. The goal is one shared histogram entry model and one set of date and number helpers used everywhere. The highlighted "today" bars, date labels and logged timestamps must behave exactly as they do now.

Today `HomeHistogramView` imports `HistogramEntry` from `lib.core.app.home.trends.model`. `CustomHistogramView` takes it from `base.step.app.data.trends.model`, and `RecordFragment` from `core.tracker.app.ui.chart.model`. Between them, the three lean on `app.util3.CalendarUtils` for month, day, weekday and hour parsing, month and year lengths, and today's start. `RecordFragment` and `TimeReceiver` also use `app.util3.NumberParser`. I want every caller on `app.home.model.HistogramEntry` and on the date and number helpers in `app.utils`. Otherwise the same concept is spread across packages.

I could keep the old helpers and forward to the new ones, or add adapters between entry types. That just keeps duplicates alive, so I'll switch the call sites directly. The helper names change along the way: `formatDay` becomes `formatDayOfMonth`, `daysInMonth` becomes `getDaysInMonth`, `daysInYear` becomes `getDaysInYear`, `todayStartMillis` becomes `getTodayStartMillis`, and `parseFloatSafe` and `parseIntSafe` become `parseFloat` and `parseInt`. Beyond the histogram views, the two analytics loggers and `TimeReceiver` switch over too, and other call sites probably need the same treatment.

The risk is in conventions, not syntax. The callers pass `Calendar.MONTH` values, which are zero-based, straight into the month-length helper. The new one must read its month argument the same way the old one did, or every "previous month" label shifts. `getDayOfWeek` must keep the Sunday-first 1 to 7 numbering, because the views compare it with `index + 1`. `formatDayOfMonth` must give the day within the month. `parseInt` must still return 0 for an unparsable string, as the `TimeReceiver` comment relies on. Tests should pin month lengths, including February in leap and non-leap years; the weekday numbering; day-of-month parsing; the zero fallback for bad number strings; and the `phonetime` format the loggers send.